The helper on n_2 that turns a NullValue into an integer is called h, and that name says nothing about what it does. It is used wherever SOAP properties are deserialized, so readers have to look it up each time. It should have a name that states that it parses an integer.

In ZoneStatusInfoWithPartitionId, the PartitionId, Batterylevel and Signalstrength properties are read the same way as in many other serializable classes. If the raw property is a NullValue whose toString() is non-null, the value goes through n_2.h; if it is an Integer, it is cast directly. The logic is sound, but the name h tells a reader nothing at the call site. I am renaming the method to parseInteger and leaving its behaviour alone. I am not adding a second, better-named method next to h, because two names for one function would leave the confusion in place.

Since this is a rename, every caller has to move together, or the build breaks. That includes PartitionCommentStateChange, PartitionUserAuthorization, SecuritySubAction, UserListResults, the camera result classes, UserNameInfo, SceneInfo and the WiFi info classes. The declaration on n_2 changes as well. I still need to search the project for any leftover h( calls on n_2, including code built by reflection or generated at build time. A test need only check that parseInteger gives the same integer h gave for a typical NullValue input.